The voucher serializer still calls a handful of helpers whose names and meaning are unclear: a tag-style int writer, a wrapper used to make child serializers nullable, a decoder type and per-element read methods that don't match the kotlinx.serialization contract, and a helper for unknown fields. This makes the class hard to read and keeps it tied to helpers the rest of the serializers are moving away from. It should use the standard kotlinx.serialization encoder, decoder and builtin APIs, with the same wire behaviour for every field and a clear error when an unknown element index appears.

Today the serializer mixes two vocabularies. The optional `code` and `amount` elements are already written with `shouldEncodeElementDefault` and `encodeSerializableElement`, but `count` goes through `writeTag(3, obj.count, serialDesc)`. `childSerializers` wraps the string and float serializers with `ComposeHelpers2.wrapDispatcher`. `deserialize` keeps the structure in a `StructureDecoder` and reads with `decodeString`, `decodeInt` and `decodeNullable`. Its default branch calls `TaggedDispatcher.throwUnknownField(index)` and then `return null`. None of these names say what they do, and the sibling serializers for CustomChoice, ManufactureResponse and RecsSlot are being moved to the real kotlinx.serialization names, so this class should match them.

I map each call to the standard API by what it does. `writeTag` takes the index first and the descriptor last. `encodeIntElement` takes the descriptor, then the index, then the value. I have to reorder the arguments and keep index 3 paired with `obj.count`. The nullable wrapper on children becomes `BuiltinSerializersKt.getNullable`. This matches how the ManufactureResponse serializer builds its nullable string children. The returned array stays in the same order: string, string, nullable string, int, nullable float, string. On the read side the decoder becomes a `CompositeDecoder`. String and int reads become `decodeStringElement` and `decodeIntElement`. The two nullable reads become `decodeNullableSerializableElement`, and each still passes the current local as the previous value. The `idx` bit for each case stays as it is.

For the unknown-index case I throw `kotlinx.serialization.UnknownFieldException(index)` directly instead of going through a helper and then a `return null` that only existed to satisfy the compiler. A throw makes it plain that an unexpected index never yields a partial record. I could keep a small local helper to mirror the old shape, but a direct throw says more in fewer lines. The DECODE_DONE branch and `endStructure` are left alone.

Elements 2 and 4 are the edge cases. They must stay nullable in both directions. When encoding, they must still be skipped unless the format wants defaults or the value is non-null. When decoding, a missing element must leave the local at null and leave its bit unset in `idx`. The casts to `String` and `Float` on the nullable reads need to stay. The other serializers need the same treatment. I still need to check which other classes use `writeTag`, `wrapDispatcher` or `throwUnknownField`, and whether those helpers can then be dropped.

A test should round-trip a voucher with all fields set, and another with `code` and `amount` null, checking that `count` survives as an int. It should decode input that omits the optional elements. It should check that `childSerializers` reports nullable descriptors at positions 2 and 4 and non-nullable ones elsewhere. It should also feed an unexpected element index and expect `UnknownFieldException` rather than a null result.